The company filter bottom sheet feeds its wheel picker through a wheel adapter from a separate "wheel" package. Other screens are moving to the pickerview library's own adapters. This sheet should use that library's standard adapter too. Ordering, names, default selection and Finish behaviour must stay exactly as they are.

Today CompanyFilterBottomDialog builds its picker from com.contrarywind.view.WheelView but sets `wheelPicker.adapter = ListWheelAdapter(categoryList)`, imported from `wheel`. The other pickers I'm touching are moving to `com.bigkoo.pickerview` classes (TimePickerView, TimePickerBuilder, ArrayWheelAdapter), so this dialog should stop depending on the `wheel` package as well. The simplest option is ArrayWheelAdapter from the pickerview library, which pairs naturally with contrarywind's WheelView. It takes the list directly, so it is a one-line swap plus the import.

The part I need to check is what text shows. The class doc says the wheel displays each entry's name in list order. ArrayWheelAdapter probably renders items through the library's display mechanism, perhaps a pickerview-text interface and otherwise toString, not through a name getter. I need to confirm that the list element type supplies the name that way, or add it. The selection logic stays as it is: selectedPosition defaults to 0 and is updated by setOnItemSelectedListener. A test should pin down that the displayed labels match the names in order, and that Finish with no scrolling returns the first entry.